The guide centre test for the plan calendar proves that a new plan can be created and appears afterwards, but it never checks what the calendar shows when a day is picked. Three things go unchecked: the "change" control should stay hidden until a plan is chosen; picking the planned day should show its description and day number inside the day's green cell; and picking a day with no plan should show no plan description and no change control. I want the test to cover all three, so that a regression in how day cells are bound or how selection clears is caught.

At present the calendar test navigates to PlanTimeActivity, waits until getPagerAdapter() is non-null (the seven months load one by one), opens CreatePlanActivity, creates a plan for tomorrow and waits until the plan shows up. After that it stops. It never taps a day cell and never looks at changeTv or planDescTv. So a cell that draws its words outside the green background, or a detail panel that keeps an old plan's text after an empty day is picked, would pass unnoticed.

I want a small helper that taps a given date and returns its cell. The pager is a ViewPager2 with id vp. I read the current month as page 3 and the following month as page 4, probably because three months sit on each side of it. I choose the page from whether the day's month equals today's month. The ViewPager2's first child is its internal RecyclerView, so I can reach the month page through the existing row helper and find that page's inner rv. I then walk the adapter data until a DateEntity's date equals the day's ISO string. Clicking the cell probably rebinds it, so I return a freshly looked-up row rather than the view I clicked. Before any tapping I wait until getDateList() has all seven months. Otherwise page 4 may not be loaded yet.

For the planned day, the assertion that matters is structural. Both descTv and numberTv must have mainRl as their direct parent, which is how "the words sit on the green" becomes something I can check. For the empty day I pick today, except when tomorrow is the first of a month. In that case tomorrow is on page 4, not on today's page 3. So I use the day after tomorrow instead, which is on the same next-month page and has no plan. Then I assert that neither planDescTv nor changeTv is shown. I also add an early check that changeTv is hidden before any plan exists.

No production code needs to change for the test itself. If these assertions fail, the cell layout or the selection handling in PlanTimeActivity still needs a look. The new assertions need assertFalse and assertSame, plus the ViewPager2 import.